The employee list under "All" does not cope with a page request that fails. When the server cannot be reached while the next page is loading, the list does not ask for that page again on a later scroll. A request that fails after the user has already left the screen is also not quiet. The list should ask again once the server is back, leave the screen with nothing going wrong when a reply arrives too late, and open the right profile from the last row.

As the list stands now, the first 10 rows load and scrolling to the end fetches more until the "No more data found" toast appears with 12 rows. I expect the paging state to break when a page request fails, with the "Unable to connect with server" toast. The "in progress" flag or page counter is probably left in a state where the same page is never asked for again. A failure callback that lands after the fragment is gone probably touches views or a context it no longer has. The exact fields in the employee-list fragment still need a look. I want the failure path to reset only the pending-load state so the same page is asked for again. I don't want to move the page counter forward, and I don't want to keep a retry loop running. Late callbacks should return early once the fragment is detached, and should not be cancelled one by one.

I'll extend the existing paging test. After the 12 rows, clicking the last row should open a profile whose group becomes visible, with name "Adeel Butt" and empty mother and address fields. That checks that missing fields come through as empty text and not as "null".

A new test points Common.setBaseUrl at an unreachable address, scrolls to the end, and waits for the connect-error toast. It then restores the server with serverSaved, scrolls back to the top and down again, and expects 12 rows. Then it breaks the URL again and smooth-scrolls to position 11. It asserts that load_More is visible, presses back, idles 2000, and calls settle(). That run must end with no crash. The student list gets a similar test, which stops and restarts its own school server in place of an unreachable address and does not break the server before the last scroll.